The plugin lacks a way to ask for a platform route probe without blocking, and nothing stops two such probes from running at once. One should run at a time: a request that arrives while one is running, or that cannot be scheduled, should get false right away rather than hang. Separately, checking a config binding should take a plain binding and answer true only when the live, not retired service holds exactly that binding.

Right now `probeBinding` is an extension on `ProbeConfigBinding`. It runs inside `serviceOwner.readWith`, fetches `getService()`, and asks `canPrepare` with the TUNNEL phase and the live target, so no service yields false. `ServiceOwner` is renaming `readWith` and `getService` to `locked` and `current`, so this body has to change anyway. I'm turning it into a plain function that takes the binding and hands the check to `ProbeStateCheck(1, binding)`, casting the result to Boolean. What that selector value means is unclear to me, so I'll confirm it really asks whether the live, not retired service holds exactly this binding.

For the async probe I reuse the shared `active` flag and `probeExecutor`. A compareAndSet on the flag keeps it to one probe, and a losing caller gets false at once. `AsyncCheckTask` clears `active` before it invokes the callback, so a new probe can start from inside that callback. If `execute` throws RejectedExecutionException, I reset the flag and answer false; otherwise the flag would stay set and every later request would fail. Note that the busy answer reaches the caller synchronously, on its own thread. Tests should pin down that a second request during a running probe yields false, that a rejected task frees the flag, and that each request's callback fires exactly once.